The hex-dump routine in XDMDebug carries casts to char that do nothing, on the hex digit conversion and on the '.' placeholder. They clutter the code and trigger redundant-cast warnings. They should go, and the dump output must stay byte-for-byte the same.

For each byte, the dump loop appends two hex digits from XDMMem.xdmLibHexToChar, one for the high nibble (shifted and masked with 0x0F) and one for the low nibble, then a space. Each result is cast to char first. The ASCII column appends the byte itself for 0x20..0x7e and a '.' otherwise, and that '.' is also cast to char even though it is already a char literal. The cast on '.' is plainly redundant. The casts on the helper's result are only redundant if xdmLibHexToChar returns char. That is probably true alongside the related changes in XDMMem, but I still need to check it.

The risk is in StringBuilder-style append overloads. If the helper returned int, dropping the cast would append the decimal number instead of the digit. So I must confirm the helper's return type before removing those casts. The printable-range check and the row flushing stay as they are. A test should dump a known buffer containing 0xAB, a printable byte and a byte of 0x80 or above. It should assert the exact text "AB", the character itself, and '.' in the ASCII column.